Each call to AppDatabase.getInstance builds and opens a new Room database, even when asked for the same language's file again. The app therefore ends up holding several open connections to one database file. Callers should get one shared database per language file that lasts for the app's life.

Right now getInstance reads the current language and returns a fresh Room.databaseBuilder(...).build() for "app_database_" plus that language, passing whatever context it was given. Every screen or helper that calls it opens another database over the same file. It also ties the database to that context, which may be an Activity. My plan is a synchronized companion-level map keyed by the file name, filled with getOrPut, and built from context.applicationContext. I am not using a single cached field, because the key has to follow the language. A change of language then yields its own instance instead of a stale one.

The catch is in the tests. Robolectric builds a new Application for each test, and a static map would keep the first test's database. So the AppTest @Before has to clear that map by reflection, the same way it resets the view model factory. In LaunchTest, after the menu launches, I'll assert that two calls to getInstance(Robo.app) return the same object.